The brand list hard-codes its page size of 20 in several places: the "last page" check, the load-more trigger position, and the load-more response handling. Other list screens use different literals, such as 10. Paging should follow one shared page size.

BrandListActivity assumes pages of 20 in three places. After the first load and after each load-more, a response with fewer than 20 items sets page to 0 to mark the end. In the adapter, loading the next page fires when position equals page * 20 - 1, and never once paging has stopped. SetListActivity used 10 for the same end-of-list check. If the server's page size differs from what a screen assumes, loading more either stops early or never triggers. I'll replace every literal with ITEM_COUNT, the constant SetListActivity now uses. I still need to check where it is defined, probably a common base, and that its value matches what the request asks the server for.

All three sites have to change together. If the trigger position and the end check disagree, the load-more never fires or fires on the wrong item. A test should pin down that a full page keeps paging active, that a short page sets page to 0, and that the trigger lands on the last item of the current page.